Several screens still subscribe to events through the in-house qmyx.eventbus EventBus and EventSubscribe, while their thread mode already comes from greenrobot's ThreadMode. This leaves two event-bus APIs mixed in the same classes, which makes delivery harder to reason about. Every subscriber, including the video entertainment fragment, should register and receive events through greenrobot EventBus alone, with handlers still running on the main thread.

Today VideoEntertainmentFragment calls EventBus.getDefault().register(this) on the qmyx.eventbus EventBus. Its two handlers, onEvent(VideoUserStatusEvent) and onMessageEvent(ApiResult<FocusBean>), carry qmyx's EventSubscribe but pass org.greenrobot.eventbus.ThreadMode.MAIN. The same split appears in the login, visitor, mall, topics, measurement, notice and web-view screens. I want one bus, so I'm pointing the EventBus and Subscribe imports at greenrobot directly and keeping the annotation arguments as they are. I'm not keeping the qmyx facade and only swapping its internals, because the classes already depend on greenrobot types, and a half-wrapped API is the thing causing the confusion. I'm also correcting the stale comment that calls it RxBus.

Greenrobot rejects register() on a class with no public @Subscribe methods. This fragment has two, so that is fine, but each migrated class needs a check. HomeGoodsFragment only swaps the EventBus import, so I need to confirm that Subscribe resolves there. Greenrobot dispatches on the erased type ApiResult, so onMessageEvent probably receives every ApiResult that is posted, not only FocusBean ones. Its handling is worth a look. A test should post a VideoUserStatusEvent after register and assert that adapter?.onUserStatusChanged runs on the main thread. It should also check that nothing arrives after unregister.